The cooling screen and its neighbouring classes are hard to read and maintain. They compare against bare numbers where Android has named values: toast durations, view visibility, brightness mode, SDK level, activity result and colour. They also carry casts that do nothing and statements whose results are thrown away. Someone reading the cooling flow has to recall what 1, 8 or -65536 means and wonder whether a stray call matters. I want these spots to say what they mean, with nothing the app does changing: the same toasts, the same brightness handling and the same process killing.

CoolingActivity works out total RAM by reading the first line of /proc/meminfo, splitting it on whitespace and dividing the kilobyte figure by 1024. It then asks the ActivityManager for per-process memory info for the pids of the running apps and stores each app's total PSS on its AppItem. When the cool button is pressed, it kills the checked packages and removes them from both the list and the adapter. Along the way the code is full of literal constants: Toast duration 1, setVisibility(8), a brightness mode compared to 1, and an SDK check against 21. The same habit shows up next door: resultCode == -1 and a Toast duration of 0 in Settings, setTextColor(-65536) in CoolingFinishTask, and a brightness mode of 1 in SettingsCheckedListener.

None of this is a bug. It is a readability problem. Each literal has an exact framework name: Toast.LENGTH_LONG and LENGTH_SHORT, View.GONE, Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, Build.VERSION_CODES.LOLLIPOP, RESULT_OK and Color.RED. Using the names keeps the compiled behaviour the same and makes the intent clear. In CoolingActivity, Settings is a name that probably clashes with the app's own Settings activity in the same package. So I write the brightness constant fully qualified, as android.provider.Settings.System, and do not import it. In CoolingFinishTask I add an import for android.graphics.Color.

The casts are the other kind of noise. The repeated (AppItem) casts on runningApps.get(...) only make sense if the list is a raw type. I still need to confirm that runningApps is declared as a List of AppItem; if it is, the casts are redundant and can go. The (float) wrapped around the RAM division and around the temperature division in TemperatureReceiver also does nothing. The int result widens to float on assignment anyway, and the temperature expression is already float because it divides by 10.0F. Removing these casts gives the same values as today, including the whole-megabyte truncation of the RAM figure.

Some statements have no effect at all, so I remove them. In the memory loop there is a bare memoryInfos[infoIndex].getTotalPss() call after the value has already been stored, and its result is discarded. In LoadRunningAppsTask, Utils.whitelist.size() is called and ignored. That task also builds an Intent and sets its component from task.topActivity, then never uses it. With that gone, the android.content.Intent import in that file is unused and goes too. I keep the two-index loop over memoryInfos as it is. Reshaping it is outside a cleanup that is meant to change nothing.

The thing to watch is that each constant really equals the literal it replaces. LENGTH_LONG is 1 and LENGTH_SHORT is 0. GONE is 8. Automatic brightness mode is 1. LOLLIPOP is 21. RESULT_OK is -1. Color.RED is 0xFFFF0000, which is -65536. In the removal loop of the cool button, the index bookkeeping with next and the re-check after a removal must stay exactly as they are. Only the casts inside the condition and the killBackgroundProcesses call change.

Since behaviour should not move, the main check is that the project compiles without the casts, which confirms the generic list type. A quick manual pass on a device should also show the following. The empty-selection toast still shows for the long duration. The ad view is hidden when ads are disabled. The brightness switches still drop automatic mode before setting a level. The finish text turns red. The elevation branch still runs on Lollipop and later. A lint run should show fewer magic-constant warnings and no new ones.